The composable UI code calls the composer's recomposition gate, group skipping and related helpers under several inconsistent names (shouldRecompose, shouldSkip, skipCurrentGroup, changedInt, updateRemembered, and others). This playlist screen should use the same composer API names as the rest of the UI, so everything compiles and behaves the same.

In PlaylistScreen's invoke, the body runs only when composer.shouldRecompose(i & 1, (i & 17) != 16) is true. Otherwise composer.skipCurrentGroup() keeps the previous output. Other composables spell these same operations differently: LyricsPanel and UninstallSourcesLambda use shouldSkip, and NavigationGridItem uses shouldRecompose plus changedInt and updateRemembered. The naming drift is the problem. A name like shouldSkip is the opposite of what the check means, since the body runs when it returns true. I am moving every caller to one vocabulary: shouldExecute for the gate and skipToGroupEnd for the else branch. I am not adding aliases, so each call site has one name to follow.

The arguments and the bit masks stay exactly as they are, so the gate decisions should not change. Other callers also have to move over to changed, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap and startReusableNode, and the composer class itself presumably needs renaming too. I still need to check whether anything else references the old names. A test should confirm that with unchanged flags (i & 17 == 16) the body is skipped and the group is skipped to its end, and that otherwise playlistContent is still invoked.